The task answer dialog breaks in two ways. Turning the phone while it is open brings back a copy that cannot work, because it has none of the questions it was opened with. After rotation it should simply be gone, and tapping the task's row should open it again with the stored answers. The dialog also lists questions from another subproject that shares the same activity, so a typed answer can be saved to the wrong question. The tests should cover both cases. The file-pick test should also give a picked image a real content type, because saved files will take their extension from it.

Right now the answer dialog, CustomDialogFragment, gets everything through its constructor: the question list, subproject_id, activityid, the due date and the TaskViewModel. None of that goes into saved state. When the activity is rebuilt after a rotation, the fragment manager tries to re-create the dialog itself. The constructor has no defaults, so that probably fails outright. Even if it succeeded, the new copy would have no questions to show. The view loop also picks questions only by matching `activityid`. Submit also filters on subproject, so a question from another subproject under the same activity gets an input field whose answer does not belong to the row Submit writes.

For the rotation I want the rebuilt copy to close itself as soon as it is created from saved state, and the task's row stays the way back in. I considered putting the questions into arguments so the dialog could rebuild itself. That means making QuestionEntity and the view model survive a Bundle, and risks showing answers that are stale next to the database. Reopening from the row reads fresh data anyway. So the constructor parameters get defaults, which lets the system instantiate the fragment, and `onCreate` dismisses when `savedInstanceState` is non-null. Process death takes the same path. For the subproject problem, the input loop filters on both `activityid` and `subproject_id`, the same rows Submit takes.

The tests need a way to recreate the activity. `openMain` returns only the MainActivity, so I split it. A new `mainController` builds and sets up the activity, shows the requested screen and returns the ActivityController. `openMain` becomes a thin wrapper over it, so existing callers don't change. In this test class, `tasksScreen` switches to the controller, keeps assigning `activity` from it, and returns the controller for the one test that needs it.

The new rotation test stores one task with a single number question whose value is "4" and opens the dialog. It then calls `recreate()`, reassigns `activity` from the rebuilt controller and idles the main looper so the pending dismiss runs. It asserts there is no fragment tagged "Done". Then it waits for the row's status to fill in again and opens the dialog from the row, checking that the one EditText shows "4". That pins down both halves: the dialog is gone after rotation, and reopening still works with the stored answer.

For the subproject filter I extend the existing submit test rather than write a new one. I add a sixth question of number type with value "5", copied to `subproject_id = 12`, with a comment that it belongs to the same activity under another subproject. The existing check that the EditText contents are exactly "4" and "dry" already catches any leak, because an unfiltered loop would add a "5".

The file-pick path is also changing. The picked file is now streamed into internal storage rather than read whole, and its extension comes from the content type where the provider names one, falling back to mp4 for videos and jpg otherwise. A bare `Uri.parse` of a media URI probably has no type behind it in Robolectric. So the photo test inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type "image/jpeg" and registers the byte stream on the URI it gets back. That replaces the `Uri` import with ContentValues and MediaStore. The storage test also moves to passing an InputStream.